The ViewPager page-change listeners in our activities use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In CourseVideoActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to mTabLayout.selectPosition, and the other two callbacks are empty. A reader has to remember the framework signature to know that arg0 is the selected page index and not, say, a scroll state. AnsweringActivity has the same problem with `i` in onPageSelected, which it assigns to mPageCurrent, and in onPageScrollStateChanged. I am renaming the parameters to follow the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside each callback, so signatures, overrides and logic stay the same. I only need to update the references in the method bodies: the selectPosition call and the mPageCurrent assignment. Other listeners elsewhere probably have the same naming and are worth a look. No behaviour changes, so no new test is needed beyond checking that paging still syncs the tab and the current-page field.